Explorer list items mark their kind (ordinary folder, the ".." go-up entry, file) with bare integers 0, 1 and 2 across many classes, including the APK search here. The meaning is easy to misread; some comments already describe the wrong branch. Named item kinds are wanted everywhere, with no change in behaviour.

In the APK search, each matching file is wrapped in an Item_ForExplorerList and its itemtype is set to 2 before being posted to the handler. There are two such places, in the APK_SEARCHING paths. Only the comment above the first one says that 2 means "file", matching the file bucket in FileArrangeManager. FileArrangeManager puts 0 in the folder list and 2 in the file list, and keeps a type-1 entry at index 0. ThumbnailManager's comments had the folder and parent-folder branches swapped. Bare numbers invite exactly that kind of mistake.

I'll add named int constants on Item_ForExplorerList and use them at every site. That means this file, FileSearchManager, ListManager, ExplorerMainActivity, FileArrangeManager, the adapter, the select-all handler and ThumbnailManager. Some of those need a new import. An enum would change the field type and the constructors that take an int, so that is a bigger change than I need. Each constant must equal the number it replaces. A test should pin down that APK results still fall into the file bucket when sorting, and that the go-up entry stays first and is never selected.